The test for saving a data source connection assumes the preset environment's stored connection info is empty before a failed save. That is not guaranteed, since the preset may hold data. The test should check that a failed validation leaves the stored value exactly as it was.

Right now, `savingAConnectionChecksItStoresItEncodedAndFetchesTheDimensions` opens the preset environment with the "wrong" password and clicks save. It asserts the validation-failure message, then asserts that `connectinfojson_tag` on `PRESET_ENV` equals the empty string. That hard-coded "" bakes in an assumption about the fixture's initial state. If the preset record ships with a stored connection, or some earlier setup writes one, the test fails even though the plugin behaves correctly. What matters is that a rejected save does not modify the record, not that the field happens to be blank.

So I'll read `connectinfojson_tag` through `BusinessDataServiceHelper.loadSingle` before opening the form, and compare against that value after the failed save. This pins down "a failed check leaves the stored value untouched" regardless of the seed data. The rest of the test, which checks the connection with "s3cret" and then saves, stays as it is. In the query controller test, the user id changes from 4201 to 6201, probably so its user-specific privacy agreements don't collide with fixtures used elsewhere. That still needs a look.